The contract-detail tests build their own data: before opening a contract they point an existing order at it. Sibling tests do the same, marking orders as submitted or linked to a contract one by one. The shared fixture therefore does not look like a real account, and the tests stop at shallow checks. Opening the contract file only checks an intent extra, not that the file loads. Nothing tests the customer picker reached from a contract. The fixture should already hold contract-linked and invoiceable orders, and the tests should exercise these flows end to end.

Right now `viewedContractShowsItsTermsFileFormAndOrders` starts by calling `b.find("orders", "id", "o2").put("contractId", "k1")` so that the contract's order list has a row to show. It then expects order 20200101002 at 3000.00元. The invoice tests have a `submitted` helper that rewrites `ownerId`, `testingStatus` and `contractId` on o1 or o2. This means each test quietly turns a generic order into a contract or invoice order. The seed data says nothing about what a contract normally owns, and the tests can disagree with each other about it. The cause is simply that the fixture has no orders that belong to contract k1 or are ready for invoicing.

My plan is to give the fixture real contract orders instead of keeping the patches. I also considered moving the mutation into a shared setup method. That would still hide the data shape inside test code, and every new test would need to remember to call it. With seeded orders, ContractDetailTest can expect the order at 20261101005 and 2500.00元, which matches the contract's own product price on the same screen. The invoice tests can then refer to o4 and o5 directly.

Seeding orders with `contractId` k1 has knock-on effects. The research-order test currently finds its new order with `order(b, "contractId", "k1")`. Once the seed holds an order for k1, that lookup could return the seeded one, so it should take the last row of `orders` instead. The invoice totals change to 1200.00 and 120000 because the invoiceable order is now a different one. While touching contracts I also want the contract-manage test to cover paging. I'll clone k3 ten times with a far-future `effectiveEnd` so the confirmed tab fills a first page ending in HT2025007. Then I trigger `loadingMore.onLoad()` through `ReflectionHelpers`, since the listener is a private field. After that, HT2026001 should appear as row 10, and tapping it should start the detail with `contractId` k1.

The contract file check should go further than reading the `originalNo` extra. I'll follow into `ViewReportActivity`, take its `wb_view_report` WebView, and wait until `shadowOf(web).getLastLoadedUrl()` is the report content address ending in `ht2026001`. Loading may be asynchronous, so this needs `waitFor` and not a single assert. That pins down the real contract between the two screens: the lowercased original number ends up in the loaded URL.

On the detail screen reached from the list, the test should also tap `btn_right`, which opens `ConfirmOrderCustomerNameActivity`. Its `lv_customer` should list exactly one customer, and the first `BookingSMUserModel` should be named 张主任. This covers the contract's customer scoping, which currently has no test. The existing checks after that stay as they are: committing with nothing ticked toasts "请勾选产品后下单" and starts nothing. Other fixture consumers may also depend on the old order list and will need a look.